The scroll helpers use unclear local names: `modifier2` in `LazyColumnGradient` and `theModifier` in `verticalScrollWithGradient`. Readers can't tell what the value holds. The two helpers do the same thing but name it differently. A descriptive, shared name would make them easier to read and keep aligned, with no change in behaviour.

Both `LazyColumnGradient` and `Modifier.verticalScrollWithGradient` build the same intermediate value. When neither `onScrollUp` nor `onScrollDown` is given, it is the incoming modifier unchanged. Otherwise it is that modifier with `nestedScroll(NestedScrollWithUserScroll(...))` attached. The value is then given `gradient(state.canScrollForward)`. In `verticalScrollWithGradient` this comes before `verticalScroll`, which keeps the gradient pinned to the viewport. The names `modifier2` and `theModifier` hide that this is the modifier with the scroll hook attached, and the two spellings make the helpers look less alike than they are. I'm naming both `scrollModifier`.

I considered pulling the shared conditional into a helper function. For two short expressions, consistent naming is enough and keeps the change small. This is a pure rename of locals, so nothing outside each function is affected and behaviour is unchanged. The modifier order in particular stays the same: nested scroll, then gradient, then verticalScroll. Existing behaviour is the thing to check. The gradient should still draw at the bottom edge, and the callbacks should still fire only when supplied.